The full-detail screen hands a technology's code, its name and up to nine resource lists (copyrights, flyers, articles, research papers, tech bulletins, leaflets, digital resources, book chapters and patents) to the screens its chips open. Every sender and receiver spells the argument keys as its own string literal, and the technology detail itself arrives the same way. A single mistyped key does not crash anything. The receiving screen just gets nothing and quietly shows an empty or broken page. I want one shared definition of these keys that every screen uses, so sender and receiver cannot drift apart. Existing behaviour must not change.

Right now FullDetailFragment reads its own TechnologyDetails with getParcelable("techDetail"). In onActivityCreated it creates a Bundle and puts "techCode" and "techName" into it. Each LiveData observer then adds its list under a literal such as "copyrightList", "flyerList", "articleList", "researchpaperList", "techbulletinList", "leafletList", "digitalresourceList", "bookchapterList" or "patentList", but only when that list is non-empty. The destination fragments read the same literals back from getArguments(): FlyerFragment, ArticleFragment, BookChapterFragment, TechBullentinFragment, ResearchPaperFragment, PatentFragment and CopyrightFragment.

The real hazard is how failures look. A missing key gives null from getString or getParcelableArrayList. Most of these onActivityCreated bodies sit inside a try/catch that swallows the exception. The comments in ResearchPaperFragment and FlyerFragment say this directly: the field becomes null, or the adapter and observer are never set up. A spelling mismatch such as "researchpaperList" against "researchPaperList" would therefore show up only as an empty screen, and nothing would fail loudly. Because the keys are spread across many files, nothing ties each sender to its receiver.

My plan is to move every key into static final String fields in gov.garlaren.icar.technologyrepository.utility.Constant: KEY_TECH_DETAIL, KEY_TECH_CODE, KEY_TECH_NAME and one KEY_*_LIST per resource type. Both sides will then reference those fields. I still need to check whether Constant already exists in that package and add the fields if it does. Once a name is mistyped, the build fails instead of the screen coming up blank. I considered typed factory methods on each destination fragment, such as newInstance(techCode, techName, list). The code points away from that: navigation passes one shared bundle to whichever chip is tapped, and the list entries are added over time as observers fire. A single bundle that fills up gradually fits shared key constants better than per-fragment builders. Keeping the change to a pure rename of literals also keeps the risk low.

Each constant must hold exactly the string it replaces, with the same casing, for example "researchpaperList" and "techbulletinList". Anything that still uses the old literal then keeps matching. That includes the screen that puts "techDetail" into the arguments before navigating here, which I expect lives elsewhere and should switch to KEY_TECH_DETAIL too. It also covers any navigation arguments declared in XML, which still need a look. Behaviour stays as it is. The bundle is still created only inside onActivityCreated. A list is still added only when non-empty and when its observer fired before the tap. A null parcelable still throws on the minorSubClassification log line and is caught.

The other files to change are the destination fragments listed above, plus the leaflet and digital-resource destinations, which presumably read "leafletList" and "digitalresourceList" the same way. Each one needs the Constant import and must replace every getString and getParcelableArrayList literal. PatentFragment and CopyrightFragment read only the name and their list, so they use only KEY_TECH_NAME and their own list key. After that I will search the project for any leftover quoted key strings.

A test should pin down that every constant equals its old literal, so the string values cannot change without notice. A round-trip test would also help: fill a Bundle the way FullDetailFragment does, then read it with the keys each destination uses, and assert that techCode, techName and every list come back non-null.